The game screen code is harder to read than it should be. The class comment is not in English. Several names mislead: the label that shows remaining moves is called a score label, and the smoke particle effect has a generic name. The bonus toggle group has an unclear name and is reached through a pointless alias. One comment points at a fixed line number that goes stale. A few locals only repeat a field. I want the code to say what it does, with no change in behaviour, so the next person working on this level-play screen is not misled.

GameScreen plays a single level, and its class comment should say that in English like the rest of the file. Several fields and locals carry names that do not match their use. `particle` is the smoke effect loaded from `particles/smoke.p` and scaled by 1.6. It is the template for `effectPool`, and it is disposed at the end because the pooled copies share its textures. `scoreLabel` shows nothing like a score. It is placed next to the cog icon in the time table and is set from `getMovesLeft` when the rule matches `MOVE_LIMIT`. A reader who sees "score" would look for points that do not exist. I will rename them to `smokeEffect` and `movesLabel`, and I need to catch every use: construction, the pool, the table layout, the per-frame text update and `dispose`.

In the bonus setup, `useRegionGroup` is the ToggleGroup that links the unfix and clear buttons to their SlidePanels over the blackout image. It has nothing to do with regions, so `bonusToggleGroup` fits better. The local `buttons` is just `this.bonusGroup` under another name, and the panels are really being added to the bonus group. I will drop the alias and call `bonusGroup.addActor` directly. The comment about `bottomGroup.setHeight` says the value is "overwritten at 281". That line number is already unreliable and moves with any edit. "Overwritten below" keeps the meaning: the later `setHeight` based on `bottomShadow` replaces this one. `tableNum` holds the level id on a tinted background, so `levelNumberTable` names what it is.

In `onUpdate`, the local `LevelState level = levelState` adds nothing. The same method also uses `levelState` directly in the message check, so two names for one object appear within a few lines. I will use the field throughout. The dropped local in `onUpdate` is not the `level` model passed to the constructor, so nothing clashes.

The completion path builds `new LevelStatsAction(GameScreen.this, time)`. The qualified `this` suggests an inner class, but it is only safe to write plain `this` if the enclosing code runs in GameScreen itself or in a lambda. Inside an anonymous class, plain `this` would be a different type and would not compile. I need to check the surrounding block before making that change. In LevelStatsAction, the field named `game` holds a GameScreen, while the screen's `getGame()` returns the actual game. That reads as `game.getGame()`, so renaming it to `screen` makes it clearer, and it stays package-private because it reads `uiStage` and `levelState`.

Nearby files have the same problem and get the same treatment. In WonDialog, the flag `canHighScore` really reports whether saving the result was a first completion, `creditsNeeded` is a credit that was earned, and the literal 3 repeats `REQUIRED_STARS`. In LevelScreen, `nextLevel` holds a world id. None of these edits should change which branch runs.

Since this is meant to be a pure readability change, the tests should pin down the behaviour it must keep. Under `MOVE_LIMIT`, the label beside the cog shows the moves left. Under `TIME_LIMIT`, the time label shows the formatted time left and takes precedence when both rules are set. Finishing with no conflicts still schedules the stats action after 0.5 seconds. Disposing the screen still disposes the shared smoke effect exactly once after the pooled effects are freed. A compile plus a quick play-through of a moves level and a timed level would confirm nothing was missed.